The mapping writer leaves its file handle open if a write fails partway. It also reports success even when an IOException occurred. It should always release the file and return false whenever writing the mappings fails, so callers don't trust a half-written file.

Right now InOutMappingWriter opens a FileWriter, wraps it in a BufferedWriter, and writes the input and output mappings. It then closes the BufferedWriter as the last statement in the try. If any write throws, the close is skipped and the handle stays open. The catch only logs the exception, so ret keeps whatever value it held before and the caller is probably told the write succeeded. The "NULL" filename branch already sets ret to false, so there is a precedent for signalling failure.

I'll move both writers into a try-with-resources header, which closes them on every path. An exception thrown while closing, such as a failed final flush, also reaches the catch. I'll drop the explicit close and set ret to false in the catch. I'm making the same resource fix in the sibling writers, BESWriter and FSMWriter. A test should check that an unwritable path yields false, and that a normal run still writes both mapping sections.